The saved-MP3 screen's code is noisier than it needs to be. Literal strings handed to the delete-confirmation dialog carry explicit CharSequence casts. The sort that puts the newest files first uses a raw Comparator and casts each argument to File. The two views looked up in onCreateView are also cast by hand. I want this cleaned up to idiomatic typed Java, with the same behaviour, so the fragment is easier to read and gives fewer compiler warnings.

The fragment's behaviour is fine: it confirms deletion with an AlertDialog, loads the audio files and sorts them by lastModified in descending order, then wires up the RecyclerView and the empty-state TextView. The trouble is only in the form. The String literals are cast to CharSequence even though String already is one, so those casts are redundant. The Comparator is raw, so compare takes Object parameters and casts each one to File twice, and the compiler flags it as an unchecked use. The findViewById results are cast to RecyclerView and TextView, which is probably unnecessary because findViewById infers its type from the assignment target in current APIs.

I'll make the anonymous class a Comparator<File> and have compare take File parameters directly. I'm keeping the existing comparison logic rather than switching to Long.compare or a lambda. That keeps the ordering identical: -1 when the first file is newer, 1 when it is older, 0 on a tie. I'm dropping the CharSequence casts on the dialog message and button labels, and the view casts in onCreateView. The same cleanup is going into DownloadLinkFragment's Toast, Snackbar and findViewById calls, so the two fragments stay consistent.

None of this should change runtime behaviour. The only risk is overload resolution on the dialog builder calls once the casts are gone, so I'll confirm setMessage and the button setters still pick the CharSequence overloads; a String argument should match those rather than the int resource overloads. A test should pin down that loadMp3Files still returns files newest first, that equal timestamps don't break the sort, and that the delete dialog still shows the same message and button labels.